The app's startup code cannot reach the chat socket manager the way it needs to. The application class sets a shared handler on it, grabs its singleton at launch, and reconnects it when the network changes. None of that compiles against what the class exposes today. The manager should offer the same static-style entry points the room realtime manager is getting, so both realtime managers are wired and started the same way from startup.

Right now ChatSocketManager has a static volatile field, sharedHandle, typed as po.k_2. Apart from the public static instance field, the only way to get at the singleton is through Companion. Its default-argument constructor fills missing URL and token providers with providers.ValueProvider. The application code I'm updating assigns ChatSocketManager.sharedHandler = LazyProvider(12) and then calls ChatSocketManager.getInstance() directly from Kotlin. So the field has to be named sharedHandler, and its type has to accept a no-arg function. kotlin.jvm.functions.Function0 is the plain choice. That matches RoomRealtimeManager.sharedClient, which gets the same treatment.

I'll add a static getInstance() that just delegates to Companion.getInstance(). Then Kotlin callers don't have to go through Companion, and the lazy creation logic stays in one place instead of being copied. The default providers switch to app.sing.ValueSupplier, which RoomRealtimeManager now uses too. The ids 7 and 8 stay as they are, so the defaults pick the same variants. Anything else that still reads sharedHandle or imports ValueProvider will probably break and needs a look. A test should check three things: getInstance() returns the same object as Companion.getInstance(); the handler assigned at startup is the one the Companion sees when it builds the instance; and calling getInstance twice gives one instance.